Several static methods on ChunkRecord have names that say something other than what they do, and that misleads anyone reading the game logic. The challenge-mode score formula is named as if it computed carry weight. The routine that blits the scrolling view looks like a second route drawer. The AI turn start and stop read as generic turn or activity toggles. The object check that decides ground drawing clashes with the unrelated no-argument isActive(). The item and equip menus, and their cursor and transfer actions, have vague names. I want each name to state its purpose, with behaviour exactly as it is now.

Each of these ChunkRecord methods does something clear, but its name points the wrong way. getCarryWeight returns 1000000 divided by 15*r + 20*s + 10*l. GameState compares that against scoreTable to detect a new record, and Screen prints it on the results panel, so it is the challenge score. drawRoute2 paints the off-screen tile image to the screen before drawMarkers and drawRoute run, so it is the view blit and has nothing to do with routes. startTurn resets currentIndex and aiState and begins the AI turn, and deactivate only clears aiActive. I will call them challengeScore, drawView, startAiTurn and stopAiTurn.

The most confusing one is isActive(int). It returns true when objectDefs[i*15+14] is 1, and drawMarkers and the ground-object loop use it to decide whether an object's sprite is drawn on the ground. GameState also calls a no-argument ChunkRecord.isActive() to test whether the enemy turn is running. Two overloads with the same name and unrelated meanings are a trap, so the int version becomes isDrawnOnGround and the no-argument one stays as it is. Likewise, openMenu and openSubmenu open the item menu (mode 1) and the equip menu (mode 2). moveSelection transfers the selected item through GameState.payCost. focusUpperList and focusExit move the cursor to the weapon slot (state 0) or the armor slot (state 2), each only when that slot is equipped. These become openItemMenu, openEquipMenu, transferSelected, focusWeapon and focusArmor. The instance method append2 becomes append. Before doing that I need to confirm that no other append(byte[]) already exists on ChunkRecord, or the rename will not compile.

I am doing straight renames rather than keeping the old names as deprecated wrappers. The callers I know of are in GameState, GameCanvas, Screen and RulesTest, which are all project code. Aliases would leave the misleading names in place and double the surface for no gain. I should still search the whole project for any other caller before settling this.

No logic changes. The division by zero when all three counts are 0 still throws ArithmeticException, as the comment says, and the cursor preference order in the equip menu stays the same. The risk is limited to missed references. That includes call sites and also prose: the class comment that mentions drawRoute2 and openMenu/openSubmenu, the drawMarkers documentation that lists isActive(int), the inline comment comparing the cursor order to openSubmenu, and the GameCanvas comment explaining that focusExit runs only when focusUpperList is false. Each should use the new name so the comments do not go stale.

In the other files, GameState needs openItemMenu, openEquipMenu, stopAiTurn in both places, startAiTurn, challengeScore and drawView in both paint paths. GameCanvas needs focusWeapon/focusArmor and transferSelected. Screen needs challengeScore. The compiler will catch any static call I miss, but it will not catch comments, so I will grep for every old name.

For tests, RulesTest's challengeScoreWeighsKillsMovesAndTurns should call challengeScore. It should keep pinning that (2, 3, 4) yields 7692 and that fewer actions yield a higher score, which shows the rename preserved the formula. If the project has any test that relies on the ground-drawing flag or on the menu cursor methods, it should be updated to the new names with its expectations left untouched.